The interactor flows still call the old static helper objects for string normalization and resource lookup, and this one takes a dependency bundle type that the other flows no longer share. The set-password check flow should use the same extension-style helpers and the same shared dependency bundle as its sibling flows. That keeps the interactors consistent and lets them compile against the current utilities.

Today CheckSetPasswordFlow takes a CheckSetPasswordUseCase and reads provider, application and store from it. It normalizes the password with StringUtils.normalize before building the CheckSetPasswordRequest. When an exception has no message, it falls back to ResourceUtils.getAppString(application, R.string.text_error_exception). The sibling flows (change password, send code, set password) are moving to extension helpers, getAppString on the context and normalizeInput on String, and to a bare Status enum in app.network.auth. This file should follow the same pattern instead of keeping its own use-case wrapper. Keeping the static objects would leave it as the one flow that still depends on them.

I plan to change the constructor type to RouteDependencies. It probably exposes the same provider, application and store members, but that needs a check. I will switch the two helper calls to their extension forms and import Status, since the rest of the file probably compares response.status against it. The call site that builds this flow also needs updating. A test should check two things: the request carries the normalized password, and an exception without a message still yields the text_error_exception string.